Concurrent GET requests share one static map of Last-Modified values, keyed per request. Today they read and write it with no coordination, so one request's write can race with another's read. The If-Modified-Since header can then be built from an inconsistent value, or the map can end up corrupted. Reads and writes of that shared cache should be consistent across threads, and the request behaviour should otherwise stay as it is.

When it builds headers, RoboSpiceGetRequest calls RoboSpiceConsts.getRequestMap.get(lastModified_Key) three separate times: once for the emptiness check, once for setIfModifiedSince, and once for the log line. After a response it puts the new Last-Modified value into the same map. RoboSpice runs requests on several threads, so these calls can interleave. If the map is a plain HashMap, which I should confirm, concurrent put and get can corrupt it. Even apart from corruption, the three separate gets could each see a different value.

My fix is to read the value once into a local variable inside a block synchronized on the map. The check, the header and the log then all use that local. I also wrap the put in the same lock. The other option is to make the map a ConcurrentHashMap in RoboSpiceConsts, but that changes a shared declaration whose other users I haven't checked. Locking on the map object keeps this change local. Any other place that touches getRequestMap still needs a look, because it should use the same lock. A test should run many requests at once against one key and check that the header always matches a value that was actually stored.